In the driver car-use login screen, local variables have numbered names that carry no meaning. These are `sharedPreferences`/`sharedPreferences1` for the court and user preference stores, and `intent1` for the intent that opens the user-selection screen. The same pattern appears in a couple of nearby classes. Please give them descriptive names so the code reads clearly. Behaviour must not change.

In `initViews`, two SharedPreferences handles are fetched. One is "spCourt", which supplies `courtDm` and `courtName`. The other is "spUser", which supplies `userName` and falls back to the current `userName`. They are named `sharedPreferences` and `sharedPreferences1`, and the suffix gives a reader no hint which store is which. I'll rename them `spCourt` and `spUser` to match the store names they open. In the click handler's select-user branch, `intent1` is the only Intent in that block, so plain `intent` is enough. The branch only runs when `courtName` is neither null nor empty. It passes `courtDm` as an extra, starts `DriverUseCarSelectUserActivity` and finishes.

This is a pure rename. Keys, defaults, extras and control flow stay exactly as they are. I still need to check that no other local or field in those scopes is already called `intent`, `spCourt` or `spUser`, because shadowing or a clash would either fail to compile or quietly change which object is used. The same cleanup goes into `MeunItemAdapter`, where `holidayIntent1` becomes `holidayIntent` inside its M50 branch, and into `DriverUseCarSelectCourtActivity`, where `map1` becomes `map`. No new test is needed. Compiling the project and confirming that the court and user names still show, and that selecting a user still navigates, is enough.